The shared object that the game context hands out as `playerField` is misnamed. Every scene and controller uses it as a queue that other components load work into. The scenes then poll it with `isBusy()`, watch its `progress`, call `finish(true)` once progress reaches 100, check `failed`, and `reset()` it. None of that is a player's field, so anyone reading the game flow, pause, menu, connection or battle code is misled about what is being waited on. I want the field to carry a name that matches this role everywhere it is used, with no change in behaviour.

The game flow's `setLocked` is a state machine, and almost every state defers to `GameContext2.playerField`. In state 0 it returns early while `isBusy()` is true, and calls `finish(true)` if `progress >= 100`. If `failed` is set, it calls `releaseResources()` and `PauseController.resetAll()` and moves to state 5. States 7 and 9 follow the same pattern. State 6 loads a batch of jobs into it: `gameScreen.draw`, `lineCounters[0].load`, and a phase-dependent `gameScreen.draw(…, 3, 2)` or `(…, 3, 1)`. It then resets it and falls through into state 7. `resetPlayfield` and `resetPreview` do the same with `replayRecorder`, `menuScreen`, `musicPlayer`, `attackPattern` and `attackSender`.

So the object behaves like a runner that is fed scripted steps and then advanced and polled, not like a playfield. The helper named `resetPlayfield` makes the confusion worse, because readers assume it resets this object. In fact it only queues loads into it. The pause controller, menu scene, connection screen, battle sequence and at least two other scenes use it the same way. That shows the name is wrong at the source, not just at one call site.

I'm renaming the field itself on `GameContext2` to `scriptRunner` and updating every reference. The alternatives are worse. A local alias in each scene, or a wrapper accessor, would leave two names for one object, and the misleading one would stay visible. Renaming only the call sites in this file isn't possible, because the field is shared. Since it is a plain static field, the compiler will flag any reference I miss, so the rename can't quietly leave a stale use behind. I'll leave `resetPlayfield` and `resetPreview` alone for now. They describe what they prepare on screen, and renaming them widens the change without clarifying the runner.

Behaviour must stay identical. No condition changes: the `>= 100` progress check, the `failed` branch and its state 5 target all stay as they are. So do the fall-through from state 6 into state 7, the argument values passed to each `load`/`draw`/`play`, and the order of `reset()` calls relative to `setState`. The main risk is a slip while editing, such as swapping an argument or dropping a `return` after `finish(true)` in state 7. I'll keep the edits to the identifier only.

Beyond this file, the pause controller's resume and result-screen paths, the menu scene's init, the connection screen, the battle sequence, and the other scenes all reference the field and need the same substitution. There may be more files, and the build will reveal them. I should also search for the old name in any non-compiled places, such as strings or comments. One scene has a comment about waiting for the player field to settle; it still describes the wait correctly in spirit, but it probably deserves a look.

A test should pin the state transitions rather than the name. With the runner reporting busy, state 0 should not advance. With progress at 100, it should receive `finish(true)`. With `failed` set once not busy, the flow should end in state 5 after resources are released. After state 6 runs, the runner should have been reset and the flow should be in state 7. If these pass before and after the rename, the change is purely cosmetic as intended.